Coordinates typed on the local setting screen sometimes reach the box one hundredth short. Typing longitude 2.35 sends 234 rather than 235, and the same happens for city rows and the location synced on startup. Each value should go out rounded to the nearest hundredth.

Right now, LocalSettingActivity, CityActivity and the location sync in MyApp all build the value the same way. They take Float.valueOf of the degree string, multiply by 100 and cast to int, then split the result into a high part and a low byte. The cast truncates. Many decimals such as 2.35 have no exact float form, so the scaled product can land just under the true integer, and 2.35 comes out as 234. I replace the cast with Math.round in all six places. That yields the nearest hundredth and also absorbs the float error. Parsing as BigDecimal would work too, but it is a bigger edit for no real gain here. The hemisphere sign is split off before scaling, so the value being rounded is the magnitude, probably never negative. The CityActivity and LocalSettingActivity comments that describe truncation need updating to say the value is rounded.

For the test, I extend the out-of-range test in LocalSettingActivityTest. After the rejected values, it types 2.35 and 48.86, submits, and asserts that the 0x53 frame carries 235 and 4886. MyAppTest's sync frame moves to 2.35 → 235. CityActivityTest checks the Dakar and Cape Town rows byte for byte.